Coupon validity dates in the coupon list are formatted through the general CommonUtils helper, while related screens are moving to shared, named formatting helpers. The coupon row should use the same shared date-time formatting so validity periods look consistent across the app.

Right now CouponAdapter builds the "有效期：" text by calling CommonUtils.timeStrYmdHm2 on coupon.start_time and coupon.end_time and joining the two with a dash. Other code is moving off CommonUtils and C2cUtils onto AppUtils3 helpers for price spans and scaling, and onto other TimeUtils helpers for dates. This adapter's only CommonUtils use is this line, so swapping the import and calling AppUtils3.formatDateTime on both ends is enough. I keep the prefix, the dash and the recycled-row reset of imageView as they are.

The risk is a unit mismatch. I still need to check that AppUtils3.formatDateTime expects the same unit for start_time and end_time as timeStrYmdHm2 did, seconds or milliseconds, and gives the same year-month-day hour-minute pattern. Otherwise dates land near 1970 or come out in a new format. A test should bind a coupon with known start and end times and assert the exact validity string, including zero or missing times.